Callers everywhere reach shared singletons such as AppConfig and SentryReporter through a `.instance` accessor. That adds noise and suggests they are ordinary classes. We want these singletons used directly by name, so their singleton nature is plain and call sites read more simply.

Right now MetisUserTrackInitializer gets its reporter through SentryReporter.instance and its config through AppConfig.instance, then reads isEnabled, versionCode and channel from it. The same pattern shows up across many files: ApmInitializer, LoggerInitializer, HostConfig, PushApis, MetisRequestHeaders and others, plus GlobalCoroutineScope.instance and ApkUpdater.instance. These types are probably becoming Kotlin objects, so `.instance` goes away and every call site has to refer to the object itself. Keeping a deprecated `instance` property as a bridge is possible, but it would preserve the indirection we want to drop.

The edit in this file is mechanical. I keep the local variables sentryReporter and appConfig and point them at the objects, which keeps the diff small and leaves the behavior unchanged: enable() is still called, and the same fields feed FrogLogger and FrogLoggerConfig. Anything left in the project that still uses `.instance` on these objects will fail to compile, so a full build is the main check. A test should confirm that configureTracking still passes AppConfig's versionCode and channel through.